The advanced filter's help panel is hard to read and easy to break. Its mouse handlers test the clicked button against a bare 1, and the row filters test the chosen operator and field against bare 0, 1, 2 and 3, so nobody can tell which comparison or column a branch means without tracing the combo boxes. Behaviour is correct today and must stay exactly the same. What is wanted is code where each button, operator and field check states its meaning by name, so later edits to the operator list or field list do not silently shift the filters.

Right now every listener in this class — the exit button, the name field's find icon, and the five help links for add, delete, delete all, save and open — acts only when e.getButton() equals 1. In the row filter factory, the boolean branch treats oper 0 as equality and anything else as inequality. The two numeric branches, reading columns 4 and 5 through Formated.valueDouble, treat oper 0 as equal, 1 as different, 2 as greater, and fall through to less-than. The default branch maps champ 1 to column 2, champ 3 to column 9, and otherwise uses champ itself as the column. It also compares with equals or not-equals depending on whether oper is 0.

The logic works, but the meaning sits entirely in literals. A reader has to know the operator combo's order (égale, différent, supérieur, inférieur) and which field indexes do not line up with table columns. If someone reorders the operator list, nothing in these expressions points back to it.

For the mouse checks I want MouseEvent.BUTTON1. In AWT its value is 1, so the checks behave exactly as before. For the filters I want to compare against named int constants for the operators (operEgale, operDiff, operSuper) and for the two remapped fields (champMouve, champSoldeSource). These constants need to exist in this class or in HelpContent before I use them. I still need to confirm where they are declared and that they are exactly 0, 1, 2 for the operators and 1 and 3 for the fields. Any other value would quietly change which rows pass.

I could turn the operators into an enum, which the code's chained ternaries seem to invite. I won't. oper and champ arrive as ints, probably from combo indexes, and saved filters that actionSave and actionOpen handle probably persist them as ints too. An enum would ripple into those paths and into the file format. Named int constants keep every caller and the saved data as they are. The less-than case stays the final fallthrough, so any operator value other than the three named ones still means less-than, just as it does now. In the default branch, any champ other than the two named fields still indexes the column directly.

Edge cases to watch: the boolean branch compares String.valueOf(value.equals("0")) against the cell's string, and that stays untouched. The numeric branch on column 5 keeps its try/catch returning false on bad data, while the column 4 branch has no such guard; neither changes here. Only the comparison targets change, never the expressions being compared. Nothing outside this file should need editing, provided the constants are reachable from these anonymous RowFilter classes. If they are instance or static fields of the enclosing class or its superclass, they are.

A test should pin current behaviour. For each operator constant on the numeric columns, a row with a value equal to, above and below the threshold should be included or excluded as before, and an unknown operator value should act as less-than. The default branch should read column 2 for the moved-amount field and column 9 for the source-balance field, and use the field index directly otherwise. Finally, a left click on each link should fire its action, while a right or middle click should do nothing.